When the app is started in this Robolectric harness for a manual look, the SDK example's agent has no tasks, so the task screens show nothing. I want system properties that seed a task for today, either one already assigned to the agent or one merely offered, named after a given customer. This lets the task flows be viewed without a real dispatcher.

Today the launch code in StartApp reads a handful of -D system properties, such as start.banner, and posts them to the stub backend before it builds the launch intent. Nothing of the kind exists for tasks. The task server is reached through obvalin's stub routes under obvalin.apiUrl(), not through the wallet stub's JSON post, so I use the form-posting helper from obvalin.post. I alias it as postForm so it doesn't clash with the wallet test's post. Assigned and offered tasks differ only in the endpoint, add_task versus offer_task. A small loop over option-to-path pairs keeps this to one call site.

The date has to be today in the format the server expects. I take the date half of DateUtils.getCurrentDateTime() by splitting on the space, which probably matches what the dispatcher sends, though that still needs a check. The login is fixed to agent@example.com, the example agent. The address and coordinates are placeholders. Both options can be given at once, and each is posted independently. To test, launch with each property and check that the task shows up as assigned or as offered, dated today.